The Folder model stores the ids of a folder's descendant subfolders, but the field and its accessors are named "checked ids", as if they tracked a selection state. That misleads anyone reading the folder list, delete dialogs, database move logic or edit screen. Rename this concept throughout so the names say what it holds: subfolder ids. Behaviour must not change.

In Folder, the list read from the subfoldersIds column (parsed from the '|'-separated form) is held in checkedIds. It is exposed through hasCheckedIds, setCheckedIds, addCheckedId, removeCheckedId, getCheckedIds and getCheckedIdsKey. In this activity, hasCheckedIds decides three things: whether an update forces a full reload, whether the tree button is shown, and which delete message applies (subfolder with subfolders, or folder with subfolders). Nothing there is about checking. The name is simply wrong, and selected is the field saved as isPrivate.

I'm renaming the concept, not adding an alias, because old names left alongside new ones would keep the confusion going. That means the field, the accessors and comments in Folder, the move and ancestor-update logic in NotesDatabase, ActivityEditFolder's carry-over when editing, and the four call sites here. The column name subfoldersIds stays as it is, so stored data is untouched. Semantics stay identical: hasSubfolderIds is still a null check, so a folder whose list was emptied by removal still reports true. That is odd, but I'm keeping it. Any other callers probably need a project-wide search. Existing tests for parsing, add/remove and delete-dialog selection should pass with only the renames.